The fragment that scans for and lists Bluetooth devices wires up its options menu through an interface and null-check helpers whose names are unclear: the menu callbacks are single letters, and parameter checks go through an opaque utility class. This makes the menu code hard to read, hard to review, and easy to break when AndroidX is upgraded. The fragment should plug into the standard AndroidX menu-provider contract, with the usual callback names and the standard Kotlin null checks. It should keep behaving exactly as now: the debug entry shows only when the debug-screen preference is on, and choosing it opens the debug screen.

Right now `ConnectToFlexboxFragment` implements `p1.r_2` and overrides four methods called `g`, `h`, `l` and `o`. `onCreateView` registers the fragment with `requireActivity().addMenuProvider(this, getViewLifecycleOwner(), Lifecycle.State.STARTED)`. So whatever `p1.r_2` is, it has to satisfy what `addMenuProvider` expects. The null checks go through `i6_2.i`, `i6_2.f` and `i6_2.h`. From how they are used, `i` checks parameters by name, `f` asserts that `binding` is non-null, and `h` checks the root view taken from the binding. None of this is readable without opening those helper types.

The fix is to declare the real contract, `androidx.core.view.MenuProvider`, and give each callback its proper name. The checks should go through `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, with the same message strings as today. I could leave the interface as it is and just add comments to the single-letter methods, but that keeps the fragment tied to an opaque type. It also gives the compiler nothing to catch if the mapping drifts. Naming `MenuProvider` directly lets `@Override` confirm every signature.

The mapping is the risky part. `g(MenuItem)` returns a boolean and handles `R.id.dorretro_debug`, so it is `onMenuItemSelected`. `l(Menu, MenuInflater)` inflates `R.menu.fragment_connect_to_flexbox`, so it is `onCreateMenu`. `h(Menu)` and `o(Menu)` have the same signature and both bodies are empty, so the compiler cannot tell them apart. I have to choose which becomes `onPrepareMenu` and which becomes `onMenuClosed`, and I will check that choice against how `p1.r_2` declares its methods. Swapping them changes nothing today because both bodies are empty. It would still mislead anyone who later adds code to one of them.

Behaviour must stay the same. `onCreateMenu` still inflates the menu and sets the debug item's visibility from `AppPreferences.isDebugScreen(getContext())`. `onMenuItemSelected` still starts `DorretroDebugActivity` for the debug item and returns true only for that item. The other branch probably returns false so that other handlers still get the event. The lifecycle-bound registration stays as it is, so the menu appears only while the view is at least STARTED and goes away with the view. The `Intrinsics.checkNotNull(this.binding)` calls come right after `binding` is assigned, so they fail the same way the old checks would.

Other files probably also implement `p1.r_2` or call `i6_2`. Each one needs a look, to move it to `MenuProvider` and `Intrinsics` in the same way or to confirm it still compiles. Once nothing refers to those types any more, they can likely be removed. The imports here also change: `MenuProvider` and `Intrinsics` come in and `sa.i6_2` goes.

A test should pin down four things. The inflated menu contains the debug item, and that item is visible only when the debug-screen preference is on. Selecting it launches `DorretroDebugActivity` and returns true. Selecting any other item returns false. The provider is removed when the view lifecycle ends. A test that drives the fragment through its lifecycle and checks the activity's menu after the view is destroyed would cover that last point.